The destination fields on the menu screen have names that do not match the screens they hold. The "options" slot opens the instructions, "highscores" opens the options menu, "help" opens the credits and "back" opens the high-score screen. Anyone wiring or reading a menu gets this wrong easily. The fields should be named after their real destinations, and every menu item must still lead where it leads today.

At present `MenuScreen` exposes `optionsScreen`, `highscoresScreen`, `helpScreen` and `backScreen`. In hoverball, both `optionsMenu` and `mainMenu` fill them with `instructionsScreen`, `optionsMenu`, `creditsScreen` and `highScoreScreen` in that order. In the plain menu branch, items 1 to 3 switch to the first three of these. In the other branch, item 2 switches to `backScreen`. The navigation itself works. Only the naming is off, so each assignment reads as a mistake. I rename the fields to `instructionsScreen`, `optionsScreen`, `creditsScreen` and `highScoreScreen`, because that is the meaning the setup code already gives them. Reshuffling the values so they fit the old names would be the other route, but it would change behaviour and keep names like "back" that describe no screen.

The name `optionsScreen` stays but changes meaning. It now holds the options menu instead of the instructions, so every use of it has to be checked, not only the renamed ones. I update the field declaration, the `switchTo` calls in `MenuScreen` and both setup blocks in hoverball together. Any other code that assigns these fields still needs a look. A test should confirm that each menu item, in both branches, opens exactly the same screen as before the rename.